When a boutique video lesson is playing on Wi-Fi and the phone switches to mobile data, the app pauses and asks whether to continue on mobile data. After the user taps "确定", the video resumes, but the elapsed-time counter under the player stays frozen and no longer tracks playback. The lesson should keep counting its watched time normally once mobile data has been accepted. This matters because users see a wrong elapsed time, and anything that relies on that count is off too.

In ActivityVideoBoutiqueBooking, the once-a-second timer task calls netWorkType() on every tick. Leaving Wi-Fi makes netWorkType() pause the video, cancel the timer and clear alwaysTimer. The dialog's confirm handler sets NetWorkType.NETWORK_STATUS to false and calls mVideoView.start(). It does not restart the timer, though. The existing comment assumes the next onPrepared starts a fresh timer. Resuming with start() probably never fires onPrepared again, so tv_always_length stops updating.

The fix is for the confirm handler to call alwaysTimer() itself after mVideoView.start(). Just restarting the timer would cause a new problem. The network is still mobile, so the next tick's netWorkType() would pause the video and show the dialog again, looping forever. So the tick should only check the network while NETWORK_STATUS is still true, meaning the user has not yet accepted mobile data. That flag is global, so once it is false, ticks skip the check for the rest of the session. I rewrite the comment to describe this. I considered triggering a re-prepare to go through onPrepared. That would disturb the playback position, and the full-screen test already expects the place to be kept.

The test starts on Wi-Fi with NETWORK_STATUS true, sets a duration and fires onPrepared. It then switches the shadow network to mobile and waits for the dialog showing "确定", then taps it. It seeks to 30000 and waits for tv_always_length to read "00:00:30". Because the flag is a static global, the test resets it to true at the end so it does not leak into other tests.